Log entries get lost when they are queued while an upload is still in flight. When the upload succeeds, or when the server returns an empty body, which we treat as success, the whole pending log queue is cleared. That includes entries added after the request was sent, and those entries are never uploaded. A successful upload should drop only the entries it actually carried. Anything queued in the meantime should stay pending and go out with the next upload. A failed upload should still leave the queue intact so the entries are retried.

Today the upload method wraps `App.pendingLogs` (as `jsonArrayLog`) under `"__logs__"` and sends it through `VolleyHttpUtil.sendJsonBodyRequest`. Two callbacks then set `App.pendingLogs = null`. One is `onUploadSuccess`. The other is `onUploadError` when the message matches the "End of input at character 0" JSONException, which we count as success. The request is asynchronous, so other code can append to the queue before the response arrives, and those appends are wiped out. The existing comment already admits this.

I want to take a snapshot of exactly what was sent and remove only those entries on success. I copy the elements of `jsonArrayLog` into an `Object[]` before building the request. In both success paths I rebuild `App.pendingLogs` without any entry that is reference-equal to a snapshot element. If nothing remains, I set it back to null, since the method already returns early on a null queue. I compare by identity, not `equals`, because JSONObject doesn't override equals, and identity is what I want anyway: two identical-looking entries logged separately are still distinct records. Tracking only a count of sent entries and trimming from the front would also work if appends only ever go to the end. The identity approach doesn't depend on that, and it tolerates the queue having been replaced or reordered. If the queue was reset to a new array in the meantime, nothing matches and nothing is lost. `removeSentLogs` also has to handle `App.pendingLogs` already being null.

`onUploadError` needs the snapshot, so its signature gains a parameter. It's public, so any other callers will need a look. `onUploadSuccess` now only logs, and the removal moves into the lambda. The real failure branch stays unchanged. Tests should cover three cases. An entry appended between send and success survives. The sent entries are removed, including through the empty-body path. A plain failure leaves the queue untouched.